The real-name re-verification prompt assigns its dialog binding from inside the `onBind` callback to a local `var` declared outside it. That mutable state shared across the callback boundary is easy to miss when reading the code. The binding should live in an explicit shared holder instead, so it is obvious where it is written and read. The prompt's behaviour and appearance must not change.

Right now `viewBinding` is a nullable local `var` declared before the `CustomDialog.build` call. The anonymous `OnBindView` sets it in `onBind` with `DataBindingUtil.bind(v)` and then uses it through `viewBinding?.apply` to set the `wrz_icon` background, the subtitle and the title. Kotlin already wraps a captured, reassigned local in a reference cell. Writing that holder out as a `Ref.ObjectRef<DialogSetPasswordBinding?>` and going through `.element` keeps the semantics exactly the same. It also makes clear that the value is a single shared slot that the callback fills in. I keep the binding in the enclosing scope rather than turning it into a `val` inside `onBind`, because code later in this listener may still read it. I need to check every remaining use of `viewBinding` past the `apply` block and change each one to `.element`, or it won't compile.

`kotlin.jvm.internal.Ref` is an internal type. An `AtomicReference` or a small holder class would also work. I'm choosing `Ref.ObjectRef` so this stays in line with the other listeners that change alongside this one. Until `onBind` runs, `element` is null, so every access stays null-safe. A check should confirm that the dialog still opens non-cancelable, shows the icon, title and subtitle, and that both buttons still behave as before.